The rubric resolver can't be used where the app expects its rubric provider. Newer code, such as the feature mentor and the article navigator, looks rubrics up through the provider by type, by id, by name, for an article, or by link target, under names the resolver doesn't offer. The resolver should serve all those callers with the same results its own lookups give.

RubricResolver already does the real lookups: findRubricInConfig by menu item type and name, rubricForArticle, findRubricGlobally by id or key, and resolveLinkTarget. Per the class comment, every config lookup returns null while no config is loaded. What's missing is that the resolver isn't a RubricProvider, and callers use different names for the same lookups. For example, Feature's RubricPresenter calls findRubricById on getRubricProvider(). I'd rather not rename the existing methods or copy their logic, because other code probably still calls the old names. So I'll make RubricResolver extend RubricProvider and add thin methods that only delegate.

Since the aliases forward directly, their results must match the originals exactly, including null when no config is loaded. findById and findByName both go to findRubricGlobally, which matches on the rubric's key: its lower-cased name without blanks, or its type's name. RubricPresenter passes a null name to findRubricInConfig, so that case has to keep working. I still need to check whether RubricProvider declares abstract or clashing methods, such as findRubricByUri, that the resolver must also cover. A test should check that each alias returns the same rubric as its underlying lookup, and null before any config is loaded.